Language switching is handled by a small in-house locale package. The application class and the base activity each use it in their own way, so language changes behave differently in different places and the package is ours to maintain. The app should rely on one established locale helper library across the application and all activities, so a chosen language applies everywhere. Separately, the application class enables vector drawables from resources through a flag with an unclear name. That setting should be made in a form readers recognise.

Today `App` keeps a `LocaleAppDelegate` field and sends every context through `LocaleWrapper.wrap`. It does this in `attachBaseContext`, in `getApplicationContext`, and in `onConfigurationChanged`, where the wrapped result is thrown away. `AbstractBaseActivity` uses a separate `LocaleDelegate` from the same package. I am moving both onto the zeugmasolutions locale helper library instead of keeping the in-house package alive. That package would duplicate what the library does, and the activity side is moving to the library at the same time. In `App` that means `LocaleHelper.INSTANCE.onAttach(...)` at the same three points and a `LocaleHelperApplicationDelegate` field. In the activity base it means `LocaleHelperActivityDelegateImpl` with its `onCreate`/`onPaused`/`onResumed` hooks.

In `onConfigurationChanged` the return value is still ignored. I need to check whether `onAttach` updates the passed context's resources as a side effect, or whether this call currently does nothing useful. Any other use of `localeAppDelegate` elsewhere in `App` needs a look so it matches the new delegate's API. The build probably also needs the library as a dependency.

In `onCreate`, `b1_2.a = true` sets something whose meaning is unclear from its name. Its place next to the theme setup suggests the compat-vector switch. I am replacing it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, since `AppCompatDelegate` is already imported, and dropping the `b1_2` import. The existing order stays: `Repository.INSTANCE.init()` still runs before the dummy data. Nearby, `AppOpenManager` now imports `ads.SplashTiming`, which matches the superclass `App` extends.

A test should pin down three things. After a language change, strings taken from `getApplicationContext()` resolve in the chosen locale. Activities pick up the locale on create and resume. Vector drawables referenced from resources still inflate on older API levels.